The voucher conditions screen shows the wrong spending requirement. It always shows the app-wide withdraw minimum from the app data, even when the voucher has its own minimum successful expense. A voucher that asks for 900,000 still shows and checks 300,000. Users can then be told they qualify when they do not. The row should show, and check against, the minimum of the voucher being exchanged.

Today VoucherConditionItems.submit reads the minimum from fragment.getViewModel().minSuccessExpense(). That reads configRepository.cachedAppData()?.withdrawCash?.minWithdrawSuccessExpense, which is the global cash-withdraw setting. It is null until the app data loads, so until then the row shows 0 and is not met. The voucher's own minSuccessExpense never reaches this code. That is the bug. The correct value is per voucher, and the detail screen already has it when it opens the conditions. So I will pass it as a navigation argument, minSuccessExpense on VoucherConditionFragmentArgs, and submit will read it from fragment.navArgs. I am not fetching the voucher again in the view model, because that would add a loading state and another request for a value the caller already holds. The view-model method then has no use, so I delete it. Its config load of the posts stays.

The check keeps its shape. If minExpense is null the row is not met. A null user expense counts as 0, and the comparison is >=. The nav graph needs the new argument, probably a nullable Long. The detail screen's navigation action must supply it, and that still needs a look. The test should use an app-data minimum of 300,000, a voucher minimum of 900,000, and a user expense of 500,000. It should check that "Withdraw condition min expense 900,000" is shown.